If a command fails while holding the shared lock on a persistent list, the lock is never released. Any other handle on the same store then blocks forever. This affects taking a sub-list view, running administrative garbage collection, and building a list from an existing collection. Each of these should always release the lock, even when an exception escapes. A sub-list view must also never end up closing the storage of the list it came from.

Today `subList`, `gc` and the collection-copying constructor call `lock()` and then `unlock()` only on the normal path. In `subList`, `sync()` even runs before the `try`. So an exception from `sync()`, from `subListComponent`, from `gc()` or from `add()` leaves the lock held, and another opener of the same files waits on it. That could be a decryption failure or a bad index. My fix is to put everything after `lock()` inside a try block and release in `finally`, with `unlock(false)` for `gc` as before. I'm also dropping the early `unlock()` in `subList` so it isn't released twice. There is a second problem in `subList`: it clones first and only then asks for the sub-list component. If that call throws, the clone still points at this list's component and could close it when finalized. Computing the sub-list component before cloning avoids that without extra cleanup code.

The same pattern needs the same treatment in the vector class and in the component `set`/`remove` methods. A test should open two handles in shared mode and make a locked command fail, for example by reading with a mismatched encryption key. It should then check that the other handle can still proceed and that the servers stop after close.